In ExcelGenerator, the method that reads a data object's field value for a cell stores that value in a local variable misspelled as `filedValue`. The name reads like a typo and makes the code harder to read. It should be spelled correctly, with no change in behaviour.

The method looks up the declared field named by `titleInfo.getIndex()` and makes it accessible. It reads the value into `filedValue`. If there is neither a `valueParserManager` nor a `valueParserClazz`, it returns that value as a string through `StringHelper.toString`. If there is a class but no manager, it creates a fresh `ValueParser` per cell. Otherwise it delegates to the manager. Any throwable is logged with a warning. The only problem is the variable name: "filed" should be "field", which is what `declaredField` is about.

I'm renaming the local to `fieldValue` and updating its three uses: the `toString` call, `valueParser.parse`, and `valueParserManager.parse`. It's a method-local, so nothing outside this method refers to it and no other file needs to change. The control flow, the newInstance comment and the exception handling stay as they are. Existing tests of cell value parsing should keep passing unchanged, and no new test is needed for a pure rename.